The face-check contract's method names and parameter names no longer say what the methods do. The presenter's checkIdCard actually requests a faceId. Its submitOcrInfo actually calls the balance-pay endpoint. Its uploadFace actually triggers the balance pay for a gid. Several parameter names also mismatch the values passed in. Anyone reading or calling this flow is misled. The names should describe the real behaviour, and runtime behaviour must stay exactly as it is.

Today the contract's Presenter declares checkIdCard, submitOcrInfo, uploadFace, requestFaceId and submitFaceVerify, and View2 declares showOcrResult and showVerifyError. In OcrFacePresenter these do other things. checkIdCard(name, idCardNo) asks for a faceId. requestFaceId(requestNo) fetches the face result. submitOcrInfo posts to stageOrder/balancePay and hands only the reply's URL to showOcrResult. uploadFace calls showVerifyError with its two arguments before the gid report. The parameter names also disagree: the contract says uploadFace(faceImage, orderNo), the presenter says (orderNo, gid), and StagingFaceCheckActivity passes (faceInfo, orderNo). Each method gets the name of its real job: requestFaceId, requestFaceResult, requestBalancePay, reportOrderGid, openPayPage and startBalancePay. The parameters become gid and orderNo, and submitFaceVerify's verifyId becomes orderNo.

This is a rename only. I keep every argument position, so values reach buildOrderLocationParams and the view in the same slots as now. Reordering them would quietly change what the endpoint receives. That means the parameter labels change, not the positions. The callers in the activity need updating, including the comments in the activity and presenter that name the old methods. Every other implementer of View2 or of this Presenter also needs the new names, and I still need to check whether any exist. A test should pin that requestBalancePay sends the same balancePay parameters as before, that openPayPage receives the reply URL, and that reportOrderGid forwards gid and orderNo unswapped.